The user search adapter class is misspelled as "Adater", and every place that uses it, including the user search result fragment, repeats the typo. The name should be spelled correctly throughout, so the code is easier to read and search. The same cleanup should fix other small spelling slips in field and parameter names. Behavior must not change.

The fragment imports UserSearchResultAdater, declares its userSearchResultAdapter field with that type, and constructs it in onCreateView before passing it to the RecyclerView. The field name is already spelled correctly, so only the type name is wrong. Java requires a public class to live in a file with the same name. Renaming the class therefore means renaming and moving its source file to UserSearchResultAdapter, and updating the class declaration and its constructor together. In the fragment, the import, the field type and the constructor call all switch to the new name. I will search the project for any remaining "Adater" references, probably in layouts or other fragments, before building.

While I am at it, I'll fix the other slips. The AlarmManager field in both reminder managers becomes myAlarmManager. Any uses of that field inside those classes probably need updating too. In ModelFriend, the friendFirsttName parameter gets the field's spelling, and the comment that only existed to explain the mismatch goes away. Nothing here changes behavior, so the check is that the project compiles cleanly and that user search results still show up.